The voice and scan tests each repeat the same steps as the photo test to simulate picking a file: tap the picker button, grab the started chooser intent, and feed a URI back as the result. Collapse these copies into the one shared picking routine, so the tests simulate file picking the same way and stay easier to maintain.

VoiceTest.pick registers an input stream for a content URI. It then taps the "انتخاب ویس یا فایل صوتی" button, takes the intent from getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent carrying the URI. ScanTest does the same for "انتخاب از گالری", except it taps a.root rather than the content view. PhotoTest.choose already does this: it taps the button under android.R.id.content, takes the chooser intent, and hands the URIs back. Its parameter is typed ToolActivity, though, and the scan test's activity is probably a different type. So I widen the parameter to Activity rather than adding a second overload; the body only needs findViewById and the shadow.

With the local code gone, the Activity and Intent imports become unused in VoiceTest. ScanTest loses only Activity and still needs Intent. No new test is needed. The existing voice, scan and photo tests should still pass. That confirms the buttons are found under the content view, including on the scan screen where tapping a.root worked before.